The member-name resolver's public surface reads poorly. Its state exposes a bare `membershipFailed` boolean that shares its name with the class's own internal flag, and `retry()` does not say what gets retried. Callers should read `isMembershipFailed` and call `retryResolve()`, so status-binding code is clearer, with no change in behaviour.

Today the `State` data class has `membershipFailed` next to `loading`, `incomplete` and `hasSnapshot`. The class also keeps a separate internal `membershipFailed` variable, so the snapshot builder ends up writing `membershipFailed = membershipFailed`, which is easy to misread. I rename only the `State` property to `isMembershipFailed`, following the usual boolean naming, and leave the internal tracker alone, since renaming that would not help any caller. The reset path copies `loading = true, isMembershipFailed = false`. The failure path copies `loading = false, incomplete = true, isMembershipFailed = true`. `publishState` mirrors the internal flag. None of this changes logic. `retry()` becomes `retryResolve()` with the same body, including the check of `activeSession` against `currentSession()`.

The status binding has to read `state.isMembershipFailed`. Its precedence must stay the same: loading, then membership failure, then unresolved names. Every caller of `retry()` also needs updating, probably in a view model or fragment, and that still needs a look. Tests should pin down the flag values after a reset, after a failure and after a published snapshot, and check that the binding's message precedence does not change.